The generated data binding classes in the app, including the datesheet item binding, refer to types and helpers under unclear short names: a `b_2` nested type on `ViewDataBinding`, an `androidx.databinding.e` type for the binding component, and an `androidx.databinding.a.d.a(...)` call for setting text. These do not match the public names in the androidx data binding library. As a result, the bindings probably do not build, or cannot be read or maintained. The bindings should use the library's real public types and adapters, while keeping exactly the same on-screen behaviour.

In `ItemDatesheetLayoutBindingImpl` today, `sIncludes` is declared as `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.e` as the binding component. In `executeBindings`, each of `tvClass`, `tvDate`, `tvInterval`, `tvSubject` and `tvTime` gets its string through `androidx.databinding.a.d.a(view, value)`, then its visibility is set. I can't tell what those names are meant to be from the names alone. Their usage makes the intent plain, though. The field passed to `mapBindings` as the includes argument is the included-layouts descriptor. The first constructor argument is the data binding component. The two-argument static call on a text view with a string is the stock text setter adapter. Against the public library these names probably don't resolve, so the class can't compile.

I'll use the public library names directly: `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent`, and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'm keeping fully qualified references, as the surrounding generated style already does, rather than adding imports. That keeps the change mechanical and easy to compare with the sibling binding classes. I considered swapping the adapter call for a plain `TextView.setText`, but I'd rather not. `TextViewBindingAdapter.setText` skips redundant updates when the text hasn't changed, and a plain call would quietly change that. Staying with the library adapter keeps behaviour identical.

Nothing about the logic moves. The `mapBindings` call still uses 10 slots. The superclass argument order stays as the comment describes, and the visibility calls and dirty-flag checks stay as they are. The class-name string is still built by concatenation, so a null section still renders as "5 null", as the comment notes. I'm only renaming references, not fixing that. The same references appear in the other binding implementations: the timetable subitem, dashboard annual exam and education news bindings. Those need the same treatment. The news binding also uses `androidx.databinding.a.b_2.a` on an image view, which becomes `ImageViewBindingAdapter.setImageDrawable`. Any remaining bindings in the project probably carry the same names and still need a sweep.

The first check is that the module compiles with no reference left to the short names. Beyond that, a binding test for the datesheet item should pin down the output. Given an item with className, section, exam date, time interval, title and duration, each text view should show the expected string. Each one should turn GONE when its own field is empty, and `tvClass` visibility should follow only className.